The crop image screen works, but its code is cluttered in ways that IDE and lint warnings keep pointing at. Views from the layout are cast even though the compiler already infers their type. The crop option adapter and its view holder are named by their full nested path inside their own enclosing class. A few arguments have stray parentheses. The view-holder factory's second parameter is called "position" although it is a view type. Please tidy this code so it reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Today the activity looks up its views in setupCropView, setupToolbar and the CropOptionViewHolder constructor, and each lookup is wrapped in an explicit cast such as (RecyclerView), (Button), (CropImageView), (Toolbar), (TextView), (ImageView) or (LinearLayout). The nested adapter is named CropImageActivity.CropOptionAdapter in the field declaration and in setupOptions. Its view holder is named CropImageActivity.CropOptionAdapter.CropOptionViewHolder inside the adapter itself, in onBindViewHolder, bindItem and onCreateViewHolder. The calls to setGuidelines and setCropShape put their enum arguments in an extra pair of parentheses. onCreateViewHolder builds a local called vh only to return it on the next line.

None of this is wrong at runtime. It is noise that makes the file harder to scan and brings up redundant-cast and unnecessary-qualifier warnings. The one naming issue with real weight is that onCreateViewHolder calls its int parameter "position". RecyclerView passes a view type there, not an adapter position. Anyone who later reads that value as a row index would be misled, and bindItem already deals with real positions, so the wrong name is easy to mix up.

I plan to drop the casts and let the generic findViewById infer the target type from the field or local it is assigned to. That depends on the project compiling against an SDK where findViewById is generic (API 26 or later), and on the support or AndroidX base classes in use exposing the generic signature. I'll check the build configuration before relying on it. If the compile SDK were older, the casts would still be needed and this part would have to wait. Each assignment's target is a concretely typed field or local, so inference has a single answer and nothing turns ambiguous.

Inside CropImageActivity, the nested CropOptionAdapter is in scope by its simple name, and inside the adapter so is CropOptionViewHolder. Shortening these references therefore changes no binding. The cast in onBindViewHolder has to stay, only in shorter form: the override takes a plain RecyclerView.ViewHolder, so the downcast to CropOptionViewHolder is still needed. onCreateViewHolder can keep its narrower CropOptionViewHolder return type, since Java allows a covariant return on an override. Returning the new holder directly instead of through vh is a pure inline.

Renaming the parameter to viewType is safe because the method body never reads it. The adapter has a single row layout, item_crop, so view types play no part today. No caller names the parameter, and Java does not bind arguments by name, so nothing else in the project has to change. The selection logic, the free-form default that goes with selectedPosition "0", and the rebuilding of the options list stay as they are. I'm leaving those alone on purpose, to keep this a cleanup with no behaviour change.

There is no new behaviour for a test to pin down. The check that matters is that the module still compiles without the casts, which confirms the generic lookup resolves each view to the expected type. After that, the crop screen should open with the option list laid out horizontally, the toolbar title reading "CROP IMAGE", and option 0 highlighted. Tapping an option should still update the highlight, and cropping should still finish through the existing listeners. Any existing UI test that covers this screen should pass unchanged.